The register page's listener classes are hard to read. Their local names mislead or are unclear. In the password recovery click handler, the account field's text is held in a variable called "email" even though it may be a QQ number, and the mail sender is called "app". There is also a pointless cast of the clicked view. I want these names to say what they hold, with no change in behavior: the same toasts, the same address, and the same focus handling.

In PasswordRecoveryClickListener.onClick, the clicked view is cast to View and stored in v, which does nothing. The account text is stored as email, but the code accepts either an email or a QQ number, and for a QQ number it appends "@qq.com" to build sAddr. The MailSender instance is named app. I plan to use clickedView directly for requestFocusFromTouch and clearFocus, rename email to sAccount, and rename app to sender. That matches the sAccount naming RegisterClickListener already uses for the same field. I'm renaming rather than restructuring the nested if/else because that nesting matters. The empty-input branch shows the format toast but does not clear focus. Only the non-empty branch calls clearFocus, whether or not the input is valid, and the existing comments describe exactly that.

The same cleanup pass covers the sibling listeners. I drop the needless casts and temporaries in RegisterClickListener, ListItemClickListener and the picker key listener. I fix names like nChandeTag and sVerifyCode where the values are really a checked tag or a confirm field. I also drop the First/Second prefixes from the picker and enter-key listener class names, so RegisterPage's construction sites need updating, and I'll check for any other references. A test should confirm that recovery behavior is unchanged. Empty input gives the format toast and focus stays put. Invalid input gives the toast and focus is cleared. A QQ number sends to the number with "@qq.com" appended, and an email sends to the address as typed.